The quiz main menu ignores the cache duration passed in through EXTRA_CACHE_IN_MILLIS and always fetches albums with a fixed value. The caller's setting should be honoured, falling back to the old default when absent. The progress dialog also needs cleaning up when the activity is destroyed, to avoid leaked windows.

Right now QuizMainMenuActivity reads EXTRA_CACHE_IN_MILLIS into mCacheInMillis with a default of 0. The value then goes unused, because getUserAlbums is called with a hard-coded 300000L. I'll pass mCacheInMillis through instead. If I do only that, any caller that omits the extra would suddenly get a cache of 0, which changes behaviour. So the default should become 300000L, the same value the hard-coded call uses today. With that, callers that don't pass the extra see no difference, and callers that do pass it get their value. A test should pin both cases: the extra missing gives 300000, and an explicit value reaches getUserAlbums unchanged.

Separately, the activity shows a progress dialog from onCreate. If the activity is destroyed, for example on rotation or finish, before the albums listener dismisses the dialog, Android reports a leaked window. I'll override onDestroy to dismiss mProgressDialog when it is non-null, then null it. That also keeps a late listener callback away from a stale dialog, provided the listener checks for null, which still needs a look. QuizCategoryListActivity has the same dialog pattern, so its onDestroy gets the same cleanup after adView.destroy().